The AsyncTask subclasses that fetch items, entries and programs, and those that create and enter lives, each do their background work directly inside the framework's doInBackground override. We want every one of them to follow one structure, with the override only handing off to a private method of the class, without changing behaviour.

Right now FetchItemListTask's doInBackground calls onExecute(callback) and returns null. The sibling tasks do the same with their own work calls, such as createLiveId or enterProgram. ChannelLoadTask is getting the same split through its own private method. Here I keep doInBackground final and make it return whatever a new private method returns for the same params. That method does exactly what the override does today: it calls onExecute(callback) and returns null. The params are passed along but still unused. I am not folding the work into onExecute, because onExecute is the Task callback entry point and keeps its own signature.

In onExecute I am renaming the local list from client.getItems(liveId) to channels. It is the same list, posted to the handler through NotifyItemListRunnable with this task, so nothing behaves differently. The CreateApiException path stays as it is. A test should check that running the task still returns null. It should also check that a successful getItems posts one NotifyItemListRunnable carrying that list, and that the error path still posts the original API code.